The pet scene code still points at placeholder names. PetSceneQuery and its sibling classes refer to a host type (SessionHost) and to short, unclear packages for Result, Pair, Unit and Function2. The pet view host now exists as a real class. Its helpers should compile against it and against the real library types, so the AR pet view builds and its ray queries keep working.

PetSceneQuery is a Function2 that takes raw x and y, casts them to Float, and for kind 0 asks the scene for a hit result. If the scene's arReady is true, it runs the lookup in a try block, and a thrown error becomes a Failure that is mapped to null. Otherwise it calls screenRay(x, y). The logic is fine. What's wrong is that it is typed against SessionHost and imports ResultKt, Failure, Pair, Unit and Function2 from packages with unclear short names. The new KidsPetView is the host the pet classes call back, so the scene field and constructor should take KidsPetView. The imports should point to kotlin.*, kotlin.jvm.functions.Function2 and tuples.Pair2.

I'm keeping the behaviour exactly the same and only retyping. The result cast must be Pair2 to match what screenRay probably returns in KidsPetView, so I still need to check that signature. PetSceneAction and ArSessionConfigurer need the same retyping. Wherever PetSceneQuery is constructed, callers must now pass a KidsPetView. A test should check that an AR-mode failure still gives null and that the non-AR path returns screenRay's pair.